Several local variables in the album list code carry misspelled names. One is `thubnail`, used for the thumbnail file check. The other is `outFIle`, with an odd capital, used for the copied image's destination. These slips make the code harder to read and search. I want them spelled correctly, and nothing about how albums are listed, cleaned up or copied should change.

In `AlbumListFragment`, the folder scan builds a `File` for `frame_00001.jpg` inside each non-reserved directory and stores it in `thubnail`. If it exists, the folder name goes into `albumNames`; otherwise `deleteAlbum(folder)` runs. Further down, the copy loop names its target `outFIle`. It is built from `localFile` and the image's name, then passed to `FileOutputStream` before the channel transfer. Both names are typos. Each is local to its block and used only once within it, so renaming them is purely cosmetic.

I'm renaming them in place to `thumbnail` and `outFile` rather than reshaping the logic. I'm doing this alongside similar naming cleanup elsewhere, such as the `arg0`/`arg1` listener parameters in `VideoListAdapter`. I should check that no other variable in the same scope already uses the new names, so nothing gets shadowed. Since the rename touches no visible behaviour, no new test is needed. Compiling is the main check, plus confirming that reserved folders are still skipped and thumbnail-less folders are still deleted.